Several composable lambdas in this content class call helpers whose names, such as `b5n.y` and `cw1.V`, say nothing about what they do. Anyone reading how the balloon content, the `f1i.a` wrapper and the detail list are built has to chase each helper to learn that it remembers a composable lambda or applies padding. These calls should read by descriptive names, the same way the sibling routing, chart and component files are being cleaned up. Nothing on screen and no recomposition behaviour should change.

Each branch of `ContentLambda12.invoke` runs its body only when `(flags & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. Two of the bodies wrap a nested `ContentLambda12` (byte 1 or 2) through `b5n.y(key, true, lambda, composer)`. The third passes `cw1.V(Modifier.Companion, 0f, 16f, 0f, 0f, 13)` as the detail list's modifier. From the call shapes, the first helper remembers a tracked composable lambda under a stable key. The second probably builds padding from start, top, end and bottom values plus a default mask, where 13 leaves only top at 16 explicitly given. I want the call sites to say that directly.

I'll point them at `FragmentViewModelFactories.rememberComposableLambda` and `MatrixMath.padding`, the names the other files in this cleanup already use. The key constants 1189381427 and -1486594120, the `true` flag, the argument order, and the `24576, 15` and `12582912, 127` masks must stay exactly as they are. Changing any of them would change group identity or which defaults apply. The skip condition and `skipToGroupEnd` stay untouched.

One subtlety is padding. Another file calls `MatrixMath.padding` with four floats and no mask, replacing `cw1.U`. Here I pass the five-argument-plus-mask form, so I need to confirm that overload exists and keeps the defaulting meaning of 13. Otherwise the padding could shift. A test should render the balloon and the detail list before and after and check they are identical, including the 16 top inset. It should also check that recomposition keeps remembered state across the nested lambdas.